The loading-state events in the base view model are hard to follow. The event that opens the loading dialog is called `refreshEvent`, and the one that closes it is called `loadingEvent`. On the Activity side, the handlers wired to these events, and to the forbidden event, have names that do not say what they do. This makes the show/dismiss pairing easy to get wrong. Each event and handler should be named for what it actually does, with no change in behaviour.

Today, when `isShowDialog` is true, the request helper fires `events.refreshEvent` before the network check. `runOrNotify` fires `events.loadingEvent` when `checkStatus` is true and then always runs `complete`. The Fragment observer maps `refreshEvent` to `BaseFragmentLoadingCallback` and `loadingEvent` to `BaseFragmentDismissCallback`. So "refresh" really means show-loading and "loading" really means dismiss-loading. The names are backwards enough that anyone reading `runOrNotify` would think it starts a spinner. On the Activity side the same problem repeats. `BaseActivityResetCallback` calls `showLoading`. `ActivityVoidHandler` dismisses loading. `BaseActivityErrorRetryCallback` calls `logout` on the forbidden event.

I'll rename the two `EventChannels` fields to `showLoadingEvent` and `dismissLoadingEvent`. I'll also update the two call sites and the comments describing the ordering, and rename the three Activity handler classes after what they invoke. I'm keeping the fields as lazily created `ViewModelEvent<Unit>` rather than merging them into one boolean-valued event. A merge would change how observers subscribe, and it isn't needed to fix the naming. Behaviour stays the same: show still fires before the network check, and dismiss still fires only under `checkStatus` while `complete` always runs. Every observer of these fields has to move with the rename, so other subclasses or screens that reference the old names still need a look. A test should pin down the pairing: with `isShowDialog` set, exactly one show event precedes one dismiss event, even when the network is unavailable.